The composable item lambdas in this code depend on the opaque helpers kd.m_2 as base class and Wc.w_2.a as return value, not on the standard Kotlin runtime types. That makes them hard to read and to keep consistent. They should use the ordinary Kotlin lambda base and unit value throughout.

Today Progress in c_2 extends kd.m_2, implements jd.f_2, emits a "progress" node from D, and returns Wc.w_2.a. The same pattern of base class and return value runs through many other composable lambda classes. What those names stand for is unclear from the code itself. They probably act as the lambda base and the unit value, but nothing at the call site says so. I want every class to name kotlin.jvm.internal.Lambda and kotlin.Unit directly. Then a reader, or code that checks for a Unit result, sees the real types.

This is a broad mechanical swap: change the superclass, return Unit.INSTANCE, and add the two imports. Where kd.l.f does the null checks, it becomes Intrinsics.checkNotNullParameter. A local alias would only hide the types again. I still need to check that Lambda's constructor arity matches each super call, and that no code compares results against Wc.w_2.a. A test should show that D still emits "progress" and returns Unit.INSTANCE.